When the adventure home screen leaves for the game or falls back to the topics list, the previous screens should be cleared so Back does not return to stale screens. Today that clearing never happens. Also, when the graphics could not load and no music is playing, opening the menu from that screen should not crash.

AdventureHomeActivity starts GameActivity and TopicsActivity with FLAG_ACTIVITY_CLEAR_TASK plus CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack stays in place. I am adding NEW_TASK next to CLEAR_TASK at each of these launches. CongratulationsActivity has the same problem, and some of its calls make it worse: setFlags(CLEAR_TOP) overwrites the CLEAR_TASK flag set just before it. Those calls get fixed as well. Separately, onClickMenu calls player.pause() without checking for null. On the "Couldn't load graphics" path there is probably no player, so opening the menu there would throw. It should be null-guarded.

In the learning test I want two checks. The first asserts that the intent which starts GameActivity carries NEW_TASK, because without it the task is not cleared. The second extends the graphics-failure test to click adventureHomeMenu after the redirect, which shows that the menu opens when there is no music to pause.